The KDoc in the timeline drawing helpers carries internal work tags like "s6jasset2" and "Guess" hedges. These mean nothing to a reader and make the documented sizes look uncertain. Clean up the comments on the DrawScope helper object, the spine line and the indicator dot so they simply describe what is drawn. Match the cleanup already going through the other bridge files.

The comments in TimelineSpineDrawer describe the helpers IconDrawer's draw lambdas call. The header cites "s6jasset2" in parentheses. drawBarDivider's doc says the spine is a vertical line at x dp, then adds "Guess (s6jasset2): 2 dp wide, centred on x". drawIndicatorDot's doc does the same for the 4 dp radius, the 1.5 dp ring and the 7 dp halo. Those tags are internal bookkeeping, and "Guess" reads as doubt about values the code actually uses. I'll drop both and fold the measurements into the sentence. The spine becomes "a vertical line… from the top to the bottom, 2 dp wide, centred on x". The dot becomes "half-way down the row: 4 dp radius…".

This is comment-only work. I won't touch the function signatures or bodies, and I won't change any numbers, because the comments should still state exactly what the existing drawing does. The same tag-and-hedge removal goes through TabState, SubscriptionScreenBridges, WishlistStatsBridges and the other draw-call helpers, so the wording stays consistent. No behaviour changes, so no test is needed beyond the build still compiling.